Several public helpers and fields across the app carry misspelled names, such as getFileNameWithoutExtenstion, remainingFilesToDownlaod, getThumnail and generatAndoirdId. The typos make the code harder to search, read and call correctly. Every one of them should have its correctly spelled name, with all callers and tests updated to match.

The utility class exposes getFileNameWithoutExtenstion, which cuts a name at the first dot, and remainingFilesToDownlaod, which returns requested names with no matching file in KinderZoo/Videos. Their behaviour is fine; only the spelling is wrong. The same goes for both getThumnail overloads, generatAndoirdId, and fields like mPreviewPatentIds, isRandromSongIndexGenerated, randonSound and mimImageViewPlayAgain. I am renaming them outright rather than adding correctly spelled aliases that delegate to the old names, because keeping both spellings would leave the confusion in place. The cost is that every caller has to change together. PreviewAndChoose and MovieTest are among them, and other files still need a look, for example wherever generatAndoirdId is called.

mPreviewPatentIds2 is not just misspelled. It holds the img*_relative ids, so I am giving it a descriptive name instead of a corrected spelling. Nothing should behave differently. The unit test keeps its current expectations and just calls the new names: "clip.v2.zip" and "clip" both give "clip", and the remaining-files case keeps input order and duplicates, skipping the existing b.mp4.